PagingRequestMapper still declares itself and its scope and next fields against the kotlin.jvm.functions Function1 and Function3 types. The surrounding code has moved its callbacks onto the project's own nl.l_2 and nl.p callback types. The mapper should use those same types so it lines up with the rest of the feed and screen code.

Today PagingRequestMapper implements kotlin.jvm.functions.Function1. It stores a Function3 in scope and a Function1 in next, and it takes them through its constructor as actionCallback and clickCallback. Other code already treats the action callback as nl.p: the ScreenLambda kind-1 comment says it receives an nl.p callback and casts it back to nl.p. Other UI code also imports nl.l_2 and nl.p. So the mapper is the odd one out. Anything passing nl-typed callbacks into it, or treating it as an nl.l_2, probably needs a cast or fails to compile.

I'm changing only the declared types. The mapper implements nl.l_2, scope becomes nl.p, next becomes nl.l_2, and the constructor parameters follow, while the assignments and the cache and name fields stay as they are. I'd rather change the types at the source than keep the Kotlin types and cast at each call site. Casts would only move the mismatch into composition, where it fails at runtime.

Two things still need a look. The mapper's invoke method must match whatever signature nl.l_2 declares. Each caller that constructs a PagingRequestMapper also needs checking. A test should build the mapper with nl callbacks and confirm that mapping TagFeedParams produces a task that carries the same scope, next, cache flag and name.